The image-upload code in this feedback screen uses names that mislead anyone reading it. A variable called like a URI actually holds a scaled Bitmap, and the gallery file path has an unclear name. The same confusing names appear in the profile and sign-up screens, which makes the shared encode-and-upload flow harder to follow and review. The names should describe what each value really is: a bitmap, a file path. Nothing the user sees should change. The same images should be shown, encoded and posted exactly as they are today.

In `onActivityResult`, the camera branch scales the thumbnail to exactly 1024 x 1280 with `createScaledBitmap`. It keeps the result in a local called `mImageUri`, shows it, and hands it to `ConvertToByte`. That task keeps it in a field also called `mImageUri`. In the background it PNG-compresses the bitmap at quality 100 and Base64-encodes the bytes into `encoded`. The gallery branch gets the real path from `Utils.getRealPathFromURI` into `mmPath`, logs it, and passes it to `Utils.modifyOrientation`. None of this is wrong. The trouble is that `mImageUri` is a `Bitmap` and never a URI, and `mmPath` says nothing about what it is. Someone reading the null-on-failure comment could easily think a URI is being passed around.

I am renaming the local to `scaledBitmap`, the `ConvertToByte` field and constructor parameter to `bitmap`, and `mmPath` to `filePath`. The code also suggests bigger clean-ups. `ConvertToByte` is nearly the same across this fragment, `ProfileActivity` and `SignUpActivity`, and pulling it into one shared class is tempting. But the copies differ in ways that matter. The `ProfileActivity` one starts its progress controller in the constructor and compresses at quality 50, while this one keeps its own `ProgressDialog`. Merging them would change behaviour, so I am keeping this to names only. For the same reason I am not touching the aspect-ratio stretch, the quality argument, or the "MM_AbsulePath" log label, so the log output stays the same.

One detail needs care. The gallery branch assigns `bitmap` without declaring it, so the enclosing class probably has a field with that name. Inside `ConvertToByte`, the new inner field `bitmap` will shadow it. The constructor assigns through `this.bitmap`, and the compress call resolves to the inner field, which is what I want. The fragment's own `bitmap` is never read inside the task, so the shadowing is harmless. Still, I need to check that nothing in `onPreExecute` or `onPostExecute` meant to reach the outer field.

The failure path must stay the same. If scaling throws, `scaledBitmap` stays null, `ConvertToByte` is still built with it, compress throws on null, and that is caught, leaving `encoded` as "". The other screens get matching renames of their own: `ConvertToByte` fields, listener and dialog names, and the feedback fragment's header map and list. Every reference needs to be updated together so everything still compiles.

There is no intended behaviour change, so a test should pin down sameness. The camera flow should still show a 1024 x 1280 bitmap and fill `encoded` with a Base64 PNG. The gallery flow should still apply orientation from the resolved path. A forced scaling failure should still leave `encoded` empty rather than crash.